The analysis table model still calls the old names on the severity comparator and the rule provider: `SeverityComparator.exact()`, `SeverityComparator.atLeast()`, `matches(...)` and `getTooltips(form)`. Those APIs now use different names, so the model fails to build against the current shared classes. The table still has to behave exactly as before. It lists broken rules for a form, filters them by exact severity or by a minimum severity, and reloads them from the provider. Wanted is a model that builds against the current APIs, with row counting, row lookup, filtering and reload all unchanged.

Today the model picks rows in `collectRows`. It walks `rows` as `TooltipSpec` entries and checks each row's color against the requested severity using a `SeverityComparator`. That comparator comes from `exact()` by default or for the "type" filter, and from `atLeast()` for `PARAM_RULE_MIN_SEVERITY`, whose value it lowercases first. Matching goes through `matches(severity, color)`. `reload()` fills `rows` from `ruleProvider.getTooltips(form)` and then fires `fireTableDataChanged()`. Several shared classes have renamed their methods: in the related files, for example, `ColumnValueProvider` has become `ValueFunction`, and `attachFrame` has become `setupFrame`. This file is probably broken by the same kind of rename in `SeverityComparator` and the rule provider.

I plan a straight rename with no change in meaning. `exact()` becomes `getEqualityComparator()`, `atLeast()` becomes `getLessEqComparator()`, `matches` becomes `compare`, and `getTooltips` becomes `collectBrokenRules`. The name `getLessEqComparator` reads oddly for a minimum-severity filter. I still need to check that it has the same direction as `atLeast()`, meaning rows at or above the threshold. If its ordering were reversed, the filter would silently return the wrong set. I also need to check that `compare` returns a boolean and is not a Comparator-style int, because the `if` depends on that. Finally, `collectBrokenRules` should return the same `Vector` of `TooltipSpec`, because the row loop casts each element.

The null-collection path that only counts rows stays as it is, and so does the null-comparator fallback to equality. A test should count rows by type on a known row set, confirm that the minimum-severity filter includes the threshold level and everything more severe, and show that row lookup by index returns null out of range and the matching row in range after `reload()`.